The chat-room action and result helpers that only serve ChatRoomFragment2 use generic names, such as the handlers for bulletin and room-name updates and the actions for setting or cancelling admin, VIP and family membership. These names probably collide, or are easily confused, with same-named helpers for the other chat-room screen in the same package, so the two cannot live side by side cleanly. I want each helper tied to ChatRoomFragment2 to have a name of its own, so both screens build and are easy to tell apart. Behaviour must not change.

Today ChatRoomFragment2 handles bulletin and room-name results by passing BulletinUpdateHandler(this) and RoomNameUpdateHandler(this) to handleNetworkResult, each paired with its error handler. Its user-action menu builds RoomActionDialog entries with CancelAdminAction, SetAdminAction, ExpelFromFamilyAction, CancelVipAction, InviteMemberAction and SetVipAction. Every one of these classes takes a ChatRoomFragment2 and sits in the chatroom package. Their names carry no sign of which fragment they belong to. That is probably what clashes with same-named classes written for the other fragment, since in a single Kotlin package two top-level classes cannot share a name.

I plan to rename each fragment-specific class with a 2 suffix, matching the fragment's own naming, and update the call sites here to match. Other options are a sub-package or nesting the classes inside the fragment. Both would mean more moves and wider visibility changes, while a rename leaves the constructors, the internal or public visibility and the function types exactly as they are. I am leaving DemoteAdminAction, SetRoomFamilyAction and the error handlers BulletinErrorHandler and RoomNameErrorHandler as they are for now. Whether any of them also clash still needs a look.

Beyond this fragment, anything else that refers to the old names needs checking, because it would either break or silently bind to the other screen's class of the same name. The main test is that the project builds with both sets of helpers present. Behaviour should then be pinned so it stays unchanged. The bulletin handler should still set liveRoom.bulletin from the result data. The room-name handler should still store the new name before calling updateRoomName. Each dialog branch should still fire the same admin, VIP or family action it fired before.